The glasses home-screen widget no longer compiles against the current widget helper and event channel APIs. The helper now exposes its connection and feature-support state under different names, and the typed event channel needs to know its payload type. The widget should keep working as before. The auto button opens the app in auto mode on supported glasses, or shows the matching unsupported toast. Taps deep-link into the app only while the glasses are connected. Enabling or disabling the widget posts the start or stop event.

Today `AudioAppWidget` reads `AppWidgetHelper.supportAutoMode` in `launchAuto` and `AppWidgetHelper.isConnected` in `launchAppWithAction`. `launchAppWithAction` builds the launch intent and attaches a `WIDGET_KEY` uri with the action as its authority only when connected. `onEnabled` and `onDisabled` post `WIDGET_TO_START` and `WIDGET_TO_STOP` through `LiveEvents.getTypedChannel(...)` with no type argument. The helper now offers `connected` and `supportFind`, so those references break.

The fix is to point the widget at the helper's current members and leave the logic as it is. `launchAuto` checks `supportFind` to choose `WIDGET_TO_AUTO`. It still falls back to `WIDGET_TOAST_NO_SUP_DEVICE` for model code "6148" and to `WIDGET_TOAST_NO_SUP` otherwise. The connected check keeps its meaning: when not connected, the app opens without a deep-link uri. I still need to confirm in `AppWidgetHelper` that `supportFind` is the flag that covers auto-mode support, and not only the find feature. If it isn't, the auto button would take the wrong branch. For the channels, I add an explicit `<String>` type argument instead of changing the channel API. The posted values are string constants, and the channel probably can't infer its type from the key alone. Receivers of these channels should be checked to make sure they subscribe with the same `String` type.

A test should pin down three things. `launchAuto` picks the auto action, the device toast, or the generic toast according to support and model code. The intent carries the `WIDGET_KEY` uri only when connected. Enable and disable each post exactly their matching string event.